The crop button colour animation writes opaque white as the raw literal 0xFFFFFFFF. The codebase is being cleaned up to replace magic numbers with named platform constants so intent reads clearly. This animation's colours should follow that convention, and its behaviour must stay identical.

In getCropButtonColorAnimator the start and end values are boxed Integers fed to ValueAnimator.ofObject with an ArgbEvaluator. When isVisible is true, the tint goes from 0xFFFFFFFF to the ica_image_preview_stroke_color resource. When it is false, the order is reversed. The hex literal is correct, but a reader has to decode it. The Javadoc repeats the hex value just to explain it. The other files getting the same cleanup now use Build.VERSION_CODES, WindowManager and ViewGroup.LayoutParams constants and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

android.graphics.Color.WHITE has the same int value, so I'll import Color and use Color.WHITE in both branches. I'll also drop the hex from the comment, since the name now explains itself. I'm deliberately leaving the deprecated getColor call and the misspelled endValoue alone to keep this change purely cosmetic. Nothing else depends on the literal. A test, if any, should only confirm that both directions still start or end at fully opaque white and that the ArgbEvaluator midpoint is unchanged.